Opening a finding in Melnevo from the IDE side should work for any finding the IDE can identify, not only for engine-side `Finding` objects. A new "open finding in browser" action needs to build links from the IDE's own finding type, and the link builder currently rejects those objects.

Today `FindingUris.createUri` accepts only a `Finding`. It reads the finding's remote resource, takes the server URL, and appends the rest of the path from there. The new browser-opening task holds an `IdeFinding`, not an engine `Finding`, so it cannot call the builder. The method only needs `getRemoteResource()` and whatever identifying data comes after it, so I'll widen the parameter to the `IIdeIdentifiableFinding` interface. I prefer that over adding an overload or converting the IDE finding into a `Finding`. That way any identifiable finding can use it, and there is no duplicate URL logic. The class and method Javadoc also drop their `{@link Finding}` references and just say "findings".

I still need to check that `IdeFinding`, and probably `Finding` too, implement the interface. I also need to confirm that every accessor the method body uses further down is declared there, and update the callers. A test should pin down the exact URI for a finding with and without a known branch, since the task's comment says the link includes the branch only if it is known.